The report-archiving code configures its zip options with bare numbers for compression method, compression level, encryption method and AES key strength. Readers can't tell what 8, 1, 99 or 3 mean. The settings should read as named values, with no change in behaviour.

In ReportBuilder, the block that adds an in-memory stream to the archive sets compression method 8, compression level 1, encryption method 99 and AES key strength 3, and then sets the password from sha1Hex(keyId). These are magic numbers. Anyone checking what the archive uses has to look up the zip4j values. I'll use the library's own Zip4jConstants names instead of private constants in this class. They are the library's own definitions, so they can't drift from what zip4j expects. As I understand zip4j, COMP_DEFLATE, DEFLATE_LEVEL_FASTEST, ENC_METHOD_AES and AES_STRENGTH_256 map to those same numbers, but I still need to confirm that against the zip4j version the project actually depends on.

The only other change is adding the import for net.lingala.zip4j.util.Zip4jConstants. The stream source flag, the password and the addStream call stay as they are. A test should build a report archive and check that its entries are deflate-compressed and AES-256 encrypted. It should also check that the archive still opens with the same derived password as before.